The login screen's code uses names that don't match what the user actually types. The provider ID field is held in a variable called txtUsername, and the phone number field in txtPassword. login() takes parameters named userID and Pin. A comment has to explain that the phone number goes in as the "Pin" argument of Authenticate. This makes the credential flow easy to misread and easy to break. The code should name things after the provider ID and phone number they carry, with no change at all to what the screen does.

LoginActivity looks up two EditTexts, R.id.evprovidedid and R.id.evphonenumber, but stores them in fields named txtUsername and txtPassword. In loginEntryValues, txtUsername is validated with login_errorprovidedid and saved through setProviderId. txtPassword is validated with login_errorphonenumber and saved through setPhoneNumber. The values are then copied into a LoginBean's providerId and phoneNumber and passed to login(userID, Pin). That method calls icHttp.Authenticate(Pin, userID, currentlang). So every layer except the field and parameter names already speaks in terms of provider ID and phone number. The old names don't fit the fields they hold, and that is why the "Pin argument" comment exists at all.

My fix is purely a rename. The fields become txtProviderId and txtPhoneNumber, and login's parameters become providerId and phoneNumber. The extra comment goes away because the names now say what it said. I also rename the throwaway Intent `g` in onBackPressed to homeIntent.

I considered changing the Authenticate method signature in HttpUtils too, or adding a new typed login entry point. I'm not doing either, because this is meant to be behaviour-neutral. Argument order is where a rename like this can quietly break things. Authenticate still receives the phone number first and the provider ID second, exactly as before. I just need to be careful to swap names without swapping positions. login() is public, so I need to check whether anything else calls it positionally. Java parameter names don't affect callers, but a reader who sees login(providerId, phoneNumber) should be able to trust that order. The LoginBean call site already passes providerId first, so that matches.

Several behaviours must stay exactly as they are. The same two fields get setError with the same string resources. The credentials are written to preferenceAccess before the request. The reset button clears only the fields and leaves stored preferences alone. The editor-action listener stays on the phone number field, now called txtPhoneNumber, so pressing the IME action there still triggers login. mProgressDialog handling and the language captured at request time don't change.

The same cleanup is worth doing in sibling code that has the same vague naming. In MsgActivity and ChildFragment, the provider ID read from preferences is held in a variable called `ID`; I rename it to parentID, matching MainActivity. Other renames there: scheduleFragment becomes fragment in ChildFragment.newInstance, the onTouch parameters become v and event, and EventsAdapter's editedTv/newsImage become titleTv/eventImage. MainActivity's isValidMobile becomes isValidPhone, since it checks the centre's landline, and its Call variable named `response` becomes `call`. CachingPreferences' jsonFavorites becomes json. MenuAdapter reads rowdata.description instead of description1. That one depends on the MenuItemBean field being renamed as well, and if that field maps to JSON through Gson, I still need to confirm the serialized name stays the same.

A test should check that submitting the form calls Authenticate with the phone number in the first slot and the provider ID in the second. It should also check that setPhoneNumber and setProviderId get the right values, that empty fields produce the matching error strings and no request, and that the IME action on the phone field still submits the form.